The remote pager always reports its first tab as the current page, even after the user swipes to another tab. Any caller that acts on the current page then targets the wrong fragment. The pager needs to report whichever tab is actually on screen.

Right now getCurrentFragment in RemoteTabsPagerAdapter returns mAppGridFragment1 unconditionally. Nothing in the adapter tracks which page the ViewPager shows, so the answer is stale as soon as the user leaves the first tab. The registeredFragments SparseArray could be indexed by position, but that still needs the current position from outside. FragmentPagerAdapter already gets told the shown page through setPrimaryItem, which the ViewPager calls with the primary fragment whenever it changes. So I'll override setPrimaryItem, call super so FragmentPagerAdapter keeps its own primary-item bookkeeping, and store the object as a Fragment in a private field. Casting to Fragment is reasonable because FragmentPagerAdapter's instantiateItem returns fragments.

Before the first layout pass, setPrimaryItem may not have run yet. In that case the field is null, so getCurrentFragment falls back to mAppGridFragment1 as it does today. Since getItemPosition returns POSITION_NONE, pages can be recreated. The stored reference should refresh on the next setPrimaryItem call, but I still need to check that it doesn't briefly point at a detached fragment. A test should swipe to the second tab and assert that getCurrentFragment returns that tab's fragment. It should also check that the first tab's fragment comes back before any page has been set.